The visits list misbehaves in a few ways. When I scroll to the bottom, the same next page is sometimes requested several times while the first request is still pending, which can produce duplicate entries. After a later page finishes loading, the progress bar keeps spinning indefinitely. My own visits sometimes show an owner-name label even though that label should appear only on other people's visits. The list should fetch each page once, stop the spinner when loading finishes, and label only visits owned by someone else.

The scroll listener calls getAllVisits whenever the user is within one item of the end and visits.size is a multiple of ITERATION_SIZE. Nothing records that a request is already pending. Every scroll event that fires before the response arrives passes the same check, because the list size has not changed yet, so the same page gets requested again. I'll add a private isLoading flag. It is set just before NetworkingUtils.commonApiHelper is called, cleared in the callback right after PrefManager.shouldRefreshVisitList is reset, and checked in the scroll condition. It has to be cleared before the isVisible early return. Otherwise a response that arrives after the view is gone would leave the flag set, and pagination would never resume if the fragment is shown again. Relying on isSwipeUpToRefresh instead would not work, since that flag describes how the load was triggered, not whether one is running.

getAllVisits sets progressBar1.isIndeterminate to page > 0, but the callback never resets it, so the bar keeps animating after a later page arrives. Resetting it in the callback next to the swipeRefreshLayout reset fixes this.

In the adapter, the owner label is hidden when visit.userId equals PrefManager.userId. The very next check then shows it again whenever ownerName is valid, which undoes the hide for the user's own visits. Requiring visit.userId to differ from PrefManager.userId in that second check keeps the label hidden on the user's own items.

Tests should check three things. Rapid repeated scrolling near the end issues only one request per page. The indeterminate state clears after a page-two response. An owned visit with a valid ownerName shows no label, while another user's visit still shows it.